The recommend screens and their card code are hard to follow and fragile. Lottie animation views are driven through single-letter calls such as a(true), b(true), e() and f(), whose meaning is unclear. Elsewhere, helper names like refreshCards, updateProgress, showOverlay, formatLyric and the guide-preference getters and setters do not match what callers expect. Every call site should use the clear, descriptive API of the animation view, the card adapter, the guide and the preference helpers. Looping, playing, cancelling and progress on the match, sound-bottle, note, wave and like animations must behave exactly as today, so readers can trust what each call does.

In RecommendFragment, the sound-bottle and match LottieAnimationViews are set up with a(true). When the match state toggles, the code calls b(true) and then f(), or e() before falling back to the static recommend_match drawable. From how these calls are used, a(true) and b(true) both turn on looping, f() starts playback, and e() stops it. None of that can be read from the names, and a reader has to guess. The same pattern repeats in RecommendFragment2 and NewDriftingBottleCardAdapter, where a(listener) also registers an animator listener. RecomCardFragment has a comment that mentions likeAnimView.d(), which is really an "is animating" check.

What I want is for every call site to say what it means: loop(true), playAnimation(), cancelAnimation(), addAnimatorListener(...) and, in comments, isAnimating(). I am mapping both a(true) and b(true) to loop(true), because in each place the intent is a repeating animation, such as the waves, the notes and the match pulse. In the match toggle, the old sequence of b(true) then f() becomes loop then play. The else branch still cancels first, then sets the drawable and restores the 3dp padding, so the order of side effects stays the same.

I am not adding a small wrapper of my own around the view. That would keep an extra layer of names between the code and the library, which is the very problem here. The same reasoning covers the other helpers. The card adapter is a PagerAdapter, so calling notifyDataSetChanged directly after the items returned by filterNewItems are added, and after the cartoon card is inserted at index 4, says exactly what happens. For progress, I move to setSongProgress. The float cast, and the percentage computed from progress / total * 100, stay as they are. The "more" guide switches to setShouldCheckLocInWindow(true) and show(getActivity()).

One edge case is whether notifyDataSetChanged now behaves the same as the old refreshCards did. If refreshCards did more than notify, such as resetting cached views or the play state, that logic would be lost, so I still need to look at its body before dropping it. The same check applies to setSongProgress and updateProgress. I have to confirm setSongProgress exists on the adapter with a float parameter and updates the current card the same way. For the guide, I need to confirm that setShouldCheckLocInWindow and show are the real methods on the guide object that builder.createGuide() returns.

Other files have to move at the same time. RecommendFragment2 has the same match and sound-bottle code, and NewDriftingBottleCardAdapter has the note, wave and like animations. RecomCardFragment uses the guide preferences. There, setShowPlayGuide becomes setFirstPlay, isShowSingerGuide becomes isFirstSongInfo, setShowSingerGuide becomes setFirstSongInfo, and isShowSingGuide becomes isFirstSing. Utils.formatLyric becomes trimTrailingNewlines. Those preference getters decide whether the next guide layer is shown, so the mapping has to keep the same stored keys. I need to check that in LoginedSPUtil, or users who already dismissed a guide would see it again. Any remaining callers of the old names elsewhere in the project also need a search.

Tests should pin down behaviour, not names. After the match state turns on, matchAnimView should be looping and animating with zero padding. After it turns off, it should not be animating, should show recommend_match, and should have the 3dp padding. Loading a page with new items should grow the pager's count, and a repeated page should leave it unchanged. The progress callback should send 25.0 to the adapter when it gets 30000 of 120000 for the current card's usid, and nothing when the usid does not match. The guide chain should show each layer only while its preference flag is still set.